The "new" tip on the scan-to-login settings row goes away when the row is tapped, but it comes back the next time settings opens. It should stay dismissed across visits, the same way the header and account rows already behave.

When the KEY_QRCODE_LOGIN row is clicked and qrcodeNotified is true, the handler only calls getActivity().getApplicationContext() and throws the result away. It then clears qrcodeNotified and sets the tip on qrcodeLoginPref to null. Nothing writes to preferences. The field comment says the flags are read in onResume, so qrcodeNotified probably gets reloaded from the stored value each time and the tip reappears. The field comment also says that the header and account rows persist their flags.

I'll pass that context to SearchBoxSettingsActivity.setPrefBoolean and store false under "qrcode_login_notify". I'm assuming this is the key onResume reads, which I still need to confirm. I'm reusing the existing static helper rather than writing SharedPreferences by hand, to match the other rows. The write stays inside the qrcodeNotified guard, so clicking the row when no tip is showing doesn't touch storage. I'll update both comments to match. A test should click the row while the tip is shown, then resume, and check that the tip stays null and the stored flag is false.